The shared ViewModelFactory still has branches that build the annotation-list ActionCompletedListener and the f3_2 model. These tie it to the PDF controls and annotation-list packages. That code is being taken out, so the factory should stop depending on it and only build the view models that are still in use.

Today the no-extras create path branches on kind. Kind 0 builds an ActionCompletedListener from source cast to AnnotationListSortOrder. Kind 1 always throws UnsupportedOperationException. Every other kind checks for f3_2 and builds it from source as Int?, otherwise it throws IllegalArgumentException("Unknown ViewModel class"). Those branches are the only reason this file imports f3_2 and AnnotationListSortOrder. The related classes are being cleared out across the project, such as the mode-0 path in PagerScrollListener and several ActionInvoker kinds. Left in place, these branches would keep dead dependencies alive or stop the build.

I will drop the kind 0 branch and the f3_2 check and leave the kind 1 throw as it is. After that, kind 0 and all other non-1 kinds fall into else and throw IllegalArgumentException. I prefer this to keeping a special kind 0 arm, because nothing should reach it. Before I do this I still need to check that no caller builds ViewModelFactory with kind 0 or asks it for f3_2 or ActionCompletedListener. The create overload that takes extras also needs a look, in case it routes into these classes. A test should pin down that kind 1 still throws UnsupportedOperationException and that other kinds reject unknown classes with IllegalArgumentException.